The search result screen's year facet has no test coverage. Nothing checks that it lists years by name, or that picking a year narrows the results to that year. Other tests now depend on the seed data's dates being shifted so that the newest records fall in the current year. This facet should be pinned down the same way: the first listed year is this year, and selecting it leaves only records dated this year.

SearchTest already drives Search_ResultActivity through results("示例"), waits on listview_search_result, and checks ordering through the order popup. The year filter has no test, and it is where the new date handling in the seed matters most. The seed's dates are probably shifted relative to the current calendar year, as the comments in the journal-issue and attention tests suggest. So I cannot hard-code a year. I compute it from Calendar.getInstance() and expect the year facet's first entry, read as a FilterBean through getName(), to equal it.

The flow is to wait for results, click other_year, and wait until right_list holds more than its footer rows. Then I assert the first item, click position 0, and confirm with sure. After that I wait until the result list, minus header and footer views, holds exactly 4 rows, and check that each row's SearchResultBean date begins with this year. The count of 4 assumes the seed has four "示例" matches in the newest year, so I should probably check that against the seed. Working from getHeaderViewsCount and getFooterViewsCount keeps the positions correct if a loading footer is present. Comparing substring(0, 4) assumes dates start with a four-digit year. I need imports for FilterBean and java.util.Calendar.